The call sites in CmnsRegistrar still go through `Exist.mark(Exist.check() ? 1 : 0)`. That no longer matches how the `Exist` helper is meant to be called, and the project is moving every call site to the helper's current entry points. This class has to follow so that it builds cleanly with the rest of the code. Registration must behave exactly as it does today. That covers Yunos detection, async registration, the service connect and disconnect callbacks, the registered-state check and unregistering. Only the helper call changes.

Right now every entry point in CmnsRegistrar starts with `Exist.mark(Exist.check() ? 1 : 0)`. That covers `isYunosDevice`, `registerAsync`, `handleRegistration`, `isRegistered` and `unregister`. It also covers the inner bodies: the `Runnable`'s `run`, and `onServiceConnected` and `onServiceDisconnected` in the anonymous connection. That makes eight sites, all with the same shape. The rest of each method is plain Android work: shared preferences under "pref_cmns", a service connection, and logging under the "CmnsRegistar" tag. None of it depends on what `Exist` does with the value. The need is to replace `mark` at each site with the entry point the helper now expects.

Other files in this same effort are not uniform. Many switch to `Exist.b(Exist.a() ? 1 : 0)`, one uses `Exist.consume(Exist.check() ...)`, and two, `Md5Util` and `RequestSigner`, use `Exist.record(Exist.check() ...)`. I will use `record` here and keep `check` as the source of the argument. That matches the sites that keep `check`, and it leaves the argument expression untouched. I am not switching this class to the `b`/`a` pair, because that would change two calls per site instead of one, and I have no reason to prefer it for this file. I still need to look at the `Exist` class itself to confirm that `record` accepts an int the way `mark` did.

The edits are mechanical, but they must reach all eight sites, including the two inside the anonymous `ServiceConnection` and the one inside the `Runnable`. Those are easy to miss, and any one left on `mark` probably breaks the build. Evaluation order stays the same: `check()` runs first, then the recording call, then the method body. So the early return in `handleRegistration` when `isRegistered` is true is unaffected. Remaining `mark` calls elsewhere in the project still need a search.

For verification, the class must compile. Then I should check that `isRegistered` and `unregister` still read and write the same preference file, and that registering twice returns early.